On the class list screen, rows go wrong once the list is scrolled or rows are reused. "Tutti presenti" and "Tutti assenti" restyle the wrong rows, or none, when the list does not start at the top. "Tutti presenti" also unlocks the article spinner for pupils on a diet. A row reused from a non-bookable pupil keeps its presence icon hidden. A non-bookable pupil shown in a reused row can get an active toggle or spinner. A diet pupil shown in a reused row can overwrite another pupil's chosen article. Every visible row should always match its own pupil.

AlunniPresentiListener and AlunniAssentiListener loop over every pupil. They update the model, then fetch the row with lista.getChildAt(i), where i is the pupil's position in the data. A ListView's children are only the visible rows, and child 0 is the first visible position. After a scroll, index i points at another pupil's row, or at nothing. Pupils near the top get another row's widgets restyled, and the null check skips the rest. The presence listener also calls setEnabled(true) on any spinner it finds. A row tap keeps the spinner locked for a pupil on a diet, so the two paths disagree.

The adapters have a related problem with convertView. Alunno5Adapter hides image_presenteassente in the non-bookable branch, but its bookable branch never shows it again. A row reused from Esposito for Bianchi therefore keeps the icon hidden. Its non-bookable branch also leaves the spinner in whatever state the last pupil left it. AlunnoAdapterBkp has the same gaps and does not touch the bianco toggle for non-bookable pupils. In mode "4" it locks the spinner for diet pupils but keeps the old AlunnoArticoloListener. A row that showed Bianchi and is redrawn for Colombo still holds Bianchi's listener. Setting the new adapter can then write an article back onto Bianchi.

For the listeners I subtract lista.getFirstVisiblePosition() from i. I keep the existing design: the model is always updated, and only rows that exist are restyled. I could call notifyDataSetChanged and let the adapter redraw everything, but the listeners already style rows directly. The offset is the real bug, so fixing it keeps the change small. The diet check goes in the same place as the setEnabled(true) call, so it matches the row tap.

In the adapters, each branch has to set every widget it touches, because a reused row carries state from any earlier pupil. Bookable rows make the icon visible and re-enable the bianco toggle, which may come from an absent pupil. Non-bookable rows disable the toggle and the spinner, with null checks because the layout depends on mode. Diet rows clear the item-selected listener. Other adapters probably have the same reuse pattern and still need a look.

The tests need to reproduce reuse and scrolling by hand. In the existing test, after "Tutti presenti", the spinner for the pupil at position 1 (probably on a diet) must stay disabled. Then I pick PV01 on Bianchi's row, pass that row to getView for position 1, and check that Bianchi still has PV01. Passing it again for position 2, Esposito, must give a disabled spinner. A second test, on classe("1", 0), checks that Bianchi's row redrawn for Esposito has toggle_bianco disabled. A third, on classe("5", 0), builds Esposito's row and redraws it for Bianchi. The icon must be VISIBLE, and redrawing it again for Esposito must give a disabled spinner.

For scrolling, I need a list longer than the screen. I rewrite anagrafica.json with thirty extra bookable pupils before persona 5003, open class "0", and call setSelection(32). I first assert that getFirstVisiblePosition() is above 2, otherwise the test proves nothing. After each button I check every visible child against its own pupil via getItemAtPosition. Bookable pupils must show the assente or presente drawable, and non-bookable ones a null background. A helper keeps that check in one place; it needs assertNull, and the file rewrite needs File and Files imported.